When YodaWebViewActivity gets a new intent, it builds a new controller and drops the old one without cleaning it up. The old WebView stays in the layout, still alive, and is never released. Handling a new intent should cleanly replace the previous page, with no leftover WebView.

Today onNewIntent calls setIntent and then onCreateYoda, which builds a fresh YodaWebViewActivityController. The comment says this happens without calling the old controller's onDestroy. So the previous controller's WebView is probably still attached to the activity's view hierarchy next to the new one, holding resources, and whatever onDestroy normally tears down never runs.

Before rebuilding, I take the old WebView from mYodaController.getWebView() and, if its parent is a ViewGroup, remove it from that parent. Then I call mYodaController.onDestroy(). I detach first so the destroyed WebView is not left on screen. I guard against a null WebView or a non-ViewGroup parent. The other YodaWebViewActivity, the one implementing IYodaWebViewActivity, needs the same cleanup in its initWebView, and it should re-resolve mLaunchModel on a new intent. A test should send a second intent and check that only one WebView remains in the layout and that the first controller's onDestroy ran.